A file whose top-level declarations carry an `export` modifier, expressed through the attribute list rather than a separate export statement, is not treated as an ES6 module by the file's cached data. Such files should be recognized as ES6 modules so that module-aware features behave correctly.

JSFileCachedDataEvaluator walks the file and records module status in myCachedData, and visitElement honours a mySkipChildren flag that cuts descent short. Declarations like an exported function or class keep their `export` as a modifier on a JSAttributeList. That evaluator path probably doesn't inspect it, so the file's status is never set to ES6 from it. I'll check in visitElement, before the skip logic, so that skipping children can't hide it. If an element is a JSAttributeList with the EXPORT modifier and its grandparent is the JSFile, I call applyModuleStatus with ES6.

Limiting this to the grandparent being the file matters. An export modifier on a nested member, such as inside a namespace, shouldn't by itself mark the whole file, and I guard against a null parent. Tests should cover a top-level `export function`/`export class` file yielding ES6, and a nested exported declaration not doing so by this path.